The profile screens no longer react when the user logs in or out. Whether you are viewing your own profile changes on login state, so the follow button and related UI must refresh. The screens should respond to the login-change event the app actually posts.

UserProfileActivity subscribes to UserLoginOrLogout from app.core.base.common and passes it to LoginChangedConsumer. UserProfileActivity2 subscribes to a differently packaged UserLoginOrLogout from lib.common.core.config and calls initFollowButton. Two same-named types live in different packages, so the login signal is probably split, and a subscriber waits on a class that whoever posts the event may not use. I want both screens on one event, LoginChangedEvent in app.storage, which is next to FailedToast. Keeping either old class would leave the mismatch in place. Subscription and disposal through disposables stay as they are.

Outside these files, I still need to check who posts the login event and make sure it sends LoginChangedEvent. Any other subscriber to the old classes also needs moving, since it would silently stop firing. In UserProfileActivity2, the BaseListFragment import changes to app.room.state.BaseListFragment, joining the other app.room.state imports, which stay as they are. A test should post the new event and check that LoginChangedConsumer runs in the first screen and initFollowButton runs in the second.